The callbacks passed to AppHelper.syncServerTime name their first parameter differently in each view model: result, flag1, errorMsg, retCode, forceRefresh, isRequest4Behavior. Several of these names suggest the wrong meaning. Every call site should use one name that says what the flag is, so readers stop misreading it.

Every view model that signs requests calls AppHelper.syncServerTime(false, ...) and builds its request inside a two-argument lambda. The second argument is the timestamp or server time. The first is a flag that is probably the sync outcome, but the name varies from file to file. Names like errorMsg, retCode and forceRefresh suggest a string, a code or an input option, which is misleading. In this class, sendVerficationCode and withdraw call it result, and the comment above sendVerficationCode already calls it "the result flag of the time sync". Calling it success at every call site matches that meaning. I should still confirm against the callback interface in AppHelper that the first argument really is a boolean success flag.

This is a rename of the lambda parameter only. No body here reads the flag, so behaviour stays the same, and the comment saying the flag is not checked remains accurate. I am not adding a check on the flag here, because that would change when requests are sent. The rename touches many view models, including some not yet looked at, so I need to search for every syncServerTime call. No new test is needed beyond a successful compile.